The MainActivity tests check title, drawer items, keep-screen-on and the notification permission request, but they never confirm that Firebase gets initialised on launch. They also don't confirm that Unity Ads activity happens each time a drawer category is chosen. Both should be covered so that a regression in analytics or ad setup shows up in the test suite.

The launch test in MainActivityTest asserts the title "Resimli Karışık Mesajlar", 27 navigation menu items, FLAG_KEEP_SCREEN_ON and a POST_NOTIFICATIONS request. Nothing in it checks that a FirebaseApp exists after onCreate. I'll import FirebaseApp and assert that FirebaseApp.getApps(activity) is not empty. That is the simplest observable signal that initialisation ran, and it doesn't depend on any particular analytics call. It probably relies on Firebase being configured in the Robolectric environment, which still needs a look.

The drawer navigation test loops over category ids and already checks adLoads() against i + 1, so one interstitial load happens per selection. I also want the Unity Ads path pinned down. ShadowLog is already used or available there, so I'll count log entries under the tag "UnityAdsx" and expect exactly 2 * (i + 1) after each step, meaning two entries per selection. Counting cumulatively with an exact count catches both missing and duplicated ad calls. Passing ids[i] as the message names the failing category. The tag spelling is unclear, so I should confirm that it matches what the production code logs.